The NavigationMenu entries pass their titles as bare integer literals. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each menu entry should point to its named string resource, so the code stays correct across builds and is easy to read.

Right now the NavigationMenu enum builds TERMS_OF_SERVICE, PRIVACY_POLICY and LOGOUT from the raw ints 2131624072, 2131624071 and 2131624070, and getResTitle hands those ints back to callers. Those values are build-specific resource IDs. Any change to the string resources can shift them, and then the menu shows the wrong title or fails to find one. Nobody reading the code can tell which string is meant. I'll import com.en.testoffline.R and use R.string.menu_terms_of_service, menu_privacy_policy and menu_logout in place of the literals. The declaration order and the int field stay the same, so the entries list built from values() keeps the same order.

This is the same cleanup under way elsewhere, where raw layout and string IDs and window-flag literals are being replaced with named references. I still need to confirm that those three string names exist in the resources and hold the intended text. A test should check that each entry's getResTitle resolves to the expected string and that the entries keep their current order.